On newer Android versions, pressing Home while music is playing does not put the player service into the foreground with its notification. The app apparently still thinks it is in front. This happens because the platform now reports only the caller's own tasks, so the app's own activity always looks like the top one. The app should notice that the user has left it on every platform version, so playback keeps its foreground notification.

Right now isAppInBackground asks ActivityManager.getRunningTasks(1) for the most recent task. It compares that task's topActivity package with our own package and treats an empty list as foreground. On newer platforms getRunningTasks only returns the caller's own tasks. After Home is pressed, the top task is still ours, so the method returns false and the service is never promoted. Comparing packages cannot work when the list is filtered that way. What every version still reports is our own process's importance. So I'll loop over getRunningAppProcesses, find the entry whose pid matches Process.myPid(), and say we are in the background unless its importance is IMPORTANCE_FOREGROUND. If our process isn't in the list, I return false, keeping the old "count as foreground" default. The ComponentName import goes away.

A test should copy the newer platform after Home: the shadow task list holds only our own activity on top, and our process has IMPORTANCE_CACHED. Then, with playback running, it pauses and stops the activity and checks that the service's last foreground notification id is 101.